The loading and saving screens are hard to follow because their code uses opaque names. The nine per-state tick methods are called aO through aW, their shared worker is d_10, its guards are u_2 and v_2, and the request word is W. The mask table is j_5, and a request bitmask is misleadingly called pendingCheats. The two GameCore helpers that worker uses, isCodeValid and markFinished, are named for things they don't do. I want every one of these to have a name that says what it does, with behaviour left exactly as it is.

Today states 4 through 12 in GameCore's dispatch call AppTHQswfb.aO through aW. Each of these passes two values to d_10: a resource flag word and a request value. d_10 uses u_2 as a one-shot guard. On first entry it calls a_25(false) and GameCore.releaseHandle(). It then returns early while GameCore.getStateTime() is below 1000. After that it uses v_2 so GameCore.markFinished() runs once, and it stores the request value in W. Then it asks GameCore.isCodeValid for the flag word. If that returns true, it clears W, sets both guards back to true, runs System.gc() and flushes state. i_7 copies the low 24 bits of W into pendingCheats, and takeRequest tests and clears single bits from it.

The trouble is purely naming. pendingCheats holds whatever requests the current loading state asked for, so the word "cheats" sends readers the wrong way. isCodeValid is really a wrapper for refresh(i, null, true, false). That is the step that loads the masked resources and reports when they are done, so its name misleads the reader. markFinished only sets finished = true. In this flow that probably resets the loader for a new pass, so restartLoad describes its role at the call site better. j_5 holds four masks indexed by themeIndex, which makes themeResourceMasks a fair name. W becomes requestedTasks, and d_10's parameters become aResourceMask and aRequests.

I work out the names for the entry points from what they pass. aQ builds its flag word from isSurvivalMode, activeHole parity, the theme mask and q_4, so it is the level build. aT loads the theme. aS loads the front end. aR passes 1 with request 10, which looks like the boot load. aW passes only 8, which I read as help texts. The four that pass getFeatureMask() differ only by request value: 32, 8, 4 and 1. I name them reset-all-data, load progress, save progress and save settings. Those meanings are my best reading of the request bits, and the handlers in takeRequest's callers are worth a check to confirm them. The common tick prefix matches tickPlay and tickSoundMenu in the same dispatch.

I'm keeping this to renames rather than folding the nine wrappers into a table keyed by state number. The dispatch switch already gives each state its own method. A table would change structure I don't need to touch, and it would make a behaviour-preserving review harder. Every literal, every bit operation and the order of steps in the worker stay the same.

Several of these are public static: W, j_5, u_2, v_2, and the entry methods. So anything else that refers to them must be updated. GameCore's dispatch cases 4 to 12 and its own two renamed helpers change with this. The compiler will catch any missed reference. The doc comments above the request field and the entry points still mention W, i_7, z_3, d_10 and the old GameCore names, and they need another look so they don't point at names that no longer exist.

A test should show that each of states 4 through 12 still sends the same flag word and request value into the worker. The worker should do nothing past the first-entry release until the state time reaches 1000. After a successful load it should clear the requested tasks and re-arm both guards. takeRequest should still clear only the bit it was asked for and bump stats[1].